The product-filter helper is called under different names depending on the screen. The listing screen uses updateFacet, updateEntry, getSelectedFilters, getFilterValueParam and getDefaultFacet. The bottom sheet uses setCurrentFacet, updateEntrySelection, getSelectedFilterList and clearSelectedFilters. The filter fragment calls the opaque f, e and c. Nobody can tell whether these are the same operations, and a behaviour fix made under one name can miss the others. I want one clearly named set of helper operations that every filter screen calls the same way, with filtering behaviour unchanged. That way the filter flow can be read and maintained as one piece.

The listing screen hands each facet and entry tap to mFilterHelper. On a tap it passes the tapped entry's facet with updateFacet and the entry with updateEntry. It then walks subCategoryEntries, flips any entry whose label matches, and pushes each match back with updateEntry. After that it reads the selection with getSelectedFilters and builds the request parameter with getFilterValueParam inside onFilterSelectUpdateProducts. The same selected-list getter is used in resetFilters, for its size guard and again after clearFilters, and when the filtered catalog is passed to the view model. When the main category data is prepared, getDefaultFacet supplies the facet to select. The bottom sheet and the filter fragment do the same jobs with their own names, and the fragment's single letters say nothing at all.

The root problem is the naming, not the logic. One helper offers several spellings for "mark this facet current", "flip this entry", "give me the selected entries" and "build the filter param". I am settling on one descriptive name per operation: toggleFacetSelection, toggleEntrySelection, getSelectedFilterEntries, getSelectedFilterParam and getPrevSelectedFacetView, with clearFilters kept as is. I could keep the old methods as thin aliases, which would be less churn. But aliases would leave the very confusion I want gone, so every caller moves over. For this screen the change is a pure rename at each call site. The control flow stays the same: the subCategoryEntries loop, the isOutOfStock handling, the reset guard, and the flags set after applying.

The risky spot is the last one. getDefaultFacet becomes getPrevSelectedFacetView, and those names suggest different things. I need to confirm that the unified method returns exactly what the old one did for this screen, including null when nothing was chosen. The null branch there decides whether only the first non-parent facet gets selected, depending on defaultFacetSelected, so a different return value would silently change which facet opens. The comment above that call talks about a default facet, so I check it still describes the behaviour. The same goes for updateFacet versus the bottom sheet's setCurrentFacet. Both now map to the toggle name, so I verify that it sets the current facet rather than flipping it off when the same facet is passed twice. The fragment deliberately ignores re-taps on mPrevSelectedFilterFacet, and this screen may not.

Other callers have to move in step. The bottom sheet and the filter fragment switch to the same calls, and the helper's old entry points go away so nothing keeps compiling against stale names. I probably also need to search for any remaining use of the old names or the single-letter methods before removing them.

Tests should pin behaviour through the new names. Selecting an entry and reading the selected entries returns it, and selecting it again removes it. The filter param reflects the current selection. clearFilters empties the list, so the reset guard's size check sees zero. After a facet selection, the previously selected facet getter returns that facet, and it returns null on a fresh helper.